The private query helpers getLinkObjectDataNode and getBusinessObjectDataNode in the double-click add/edit panel declare PLException. Other code in the client now declares or catches VCIError on this same query path: the sibling ObjectAddEditPanel, the workflow dialogs and ControlFactory. These two helpers should declare VCIError in the same way. That keeps the panel consistent with the rest of the client and avoids mismatches between the exceptions that are thrown and those that are caught.

Today getLinkObjectDataNode and getBusinessObjectDataNode both declare throws PLException, DocumentException. Elsewhere in the project the same query helpers are moving to VCIError. ObjectAddEditPanel's identically named methods already make that switch, and so do DepartmentChooseDialog.searchLo and TaskUserDialog.searchLo. The most likely cause is that the query calls these helpers make, probably through DataModelProcessor or the query-template utilities, now surface VCIError. I change only the throws clauses of the two methods and add the VCIError import. PLException stays imported because other parts of the panel probably still use it.

There is an alternative: keep PLException and wrap the errors inside each helper. I avoid it because the sibling panel follows a plain declaration change, and matching it keeps the two panels aligned. Two things still need a look. One is every caller of these two private methods inside the panel: any catch (PLException) around them has to become VCIError or it won't compile. The other is whether PLException and VCIError are related types. Some signatures, such as UIFUtils.cloneDBBusinessObject and the workflow delegate, move the other way, so I shouldn't assume one replacement applies everywhere. The real check here is a compile. After that, a test should confirm that a failing query reaches the panel's handler as VCIError.